The spring specs in SpringAnimationSpecs are typed in ways that do not match how they are used. The shared fields are declared as GradientBrush. The helper methods accept a plain AnimationSpec. The offset and size springs use Offset and PackedSize thresholds instead of Compose's IntOffset and IntSize. Consumers such as FadeSpec now take a FiniteAnimationSpec, so these helpers no longer fit them. I want every spring here to be a real Compose SpringSpec, every caller-supplied spec to be a FiniteAnimationSpec, and the thresholds to be proper IntOffset and IntSize values, with the current defaulting behaviour unchanged.

Right now the static initializer builds four springs through LayoutFactory.createSpring. All of them pass 0.0f and 400.0f, plus a third argument of 5 or 1 and a threshold. Three of the results land in fields typed GradientBrush. It is unclear why a brush type was ever used here, but it means nothing downstream can treat these as animation specs without a cast. The offset spring's threshold is new Offset(4294967297L) and the size spring's is new PackedSize(4294967297L). The comment says that long packs one unit on each axis. The same construction is repeated inline in wrappedSpec, wrappedSpecX73, snapSpec, boundsSpringX73 and bouncyOffsetSpec, and each call builds a fresh spring rather than reusing a field.

The need comes from the consumers. FadeSpec's constructor and field now take androidx.compose.animation.core.FiniteAnimationSpec. StateValueProvider reads fadeSpec.animationSpec and the scale transition's spec as FiniteAnimationSpec. So floatSpringX73 and floatSpringJv2 have to hand FadeSpec something of that type. Their parameter is currently AnimationSpec, which is wider than FiniteAnimationSpec and would not be accepted. I will narrow the parameters of floatSpringX73, floatSpringJv2, boundsSpringX73 and bouncyOffsetSpec to FiniteAnimationSpec, along with the local animationSpec2 variables. The three static fields and the local q variables become SpringSpec, and the factory call becomes LayoutFactory.createSpringSpec, which returns a SpringSpec. Since SpringSpec is a FiniteAnimationSpec, the default branch that assigns a fresh spring to animationSpec2 or animationSpec still type-checks.

For the thresholds, IntOffset and IntSize are Compose value classes. From Java, probably the cleanest way to get a boxed instance from the packed long is the class's box-impl entry point, and Modifier2.call wraps that. I'd rather do that than keep the Offset and PackedSize wrappers. Those would leave the spring with a threshold of the wrong type, and the offset and size animations would compare against something that is not their value type. The packed constant 4294967297L stays exactly as it is, so the threshold still means one unit on each axis. I will also update the comments that mention PackedSize so they say IntSize and IntOffset.

I could have collapsed the repeated inline constructions into reuse of offsetSpring and sizeSpring. I won't do that here. The comment on wrappedSpec says a new spring is built on every call, and I want the change limited to types. For the same reason I'm keeping the stray second floatSpring construction in the static block, whose result is discarded. anchorSpring is a BouncySpec built from AlignmentMapper encode and decode, so it is out of scope.

The edge cases are the defaulting bits, which must behave identically. When bit 0 of i is set, the float helpers use the spring whose third argument is 5, with a null threshold, and the bounds and offset helpers use the IntSize spring. When the bit is clear, the caller's spec passes straight through. Bit 1 still selects ONE versus MINUS_ONE in boundsSpringX73 and bouncyOffsetSpec. Callers elsewhere that pass an AnimationSpec that is not finite into these helpers will stop compiling. I still need to look through them, along with anything else that reads these fields or builds FadeSpec, SpecAdapter or SpecValues from them.

A test should check four things. First, that floatSpring, offsetSpring and sizeSpring are SpringSpec instances. Second, that offsetSpring's threshold is an IntOffset and sizeSpring's is an IntSize, each equal to the value packed from 4294967297L. Third, that floatSpringX73 with bit 0 set wraps a SpringSpec in its FadeSpec, and with bit 0 clear wraps the exact spec passed in. Fourth, that boundsSpringX73 and bouncyOffsetSpec substitute an IntSize-thresholded spring only when bit 0 is set.